On the profile screen, the birthday reminder logic starts a fresh run every time the reminder list changes, and earlier runs keep going. They also outlive the fragment's view, so after returning to the screen or receiving updates, several reminder routines can run at once. Only one reminder routine should be active, for the current list, and it should stop when the view goes away.

In MeFragment, the observer on vm.birthdayReminds calls lifecycleScope.launch and runs observeBirthdayRemind("birthday", this@MeFragment, list) for each new value. That scope belongs to the fragment, not to its view. Because the observer is registered with viewLifecycleOwner, it is re-attached each time the view is recreated, and each emission starts another coroutine. Nothing cancels the old coroutines. If observeBirthdayRemind collects or suspends for a long time, which it probably does given its name, the routines pile up, act on stale lists, and can touch the view after it is destroyed.

I will keep a Job reference in a remindJob field. Before each launch I cancel the previous job, and I launch on viewLifecycleOwner.lifecycleScope so the work also ends with the view. Moving the scope alone would not stop duplicates while a single view is alive, and cancelling alone would still leak past onDestroyView, so I need both.

A null list still maps to an empty list. A test should emit two lists in a row and check that only the second one's reminder work stays active. It should also destroy the view and check that the running job is cancelled.